The vault file screen has to be brought in line with the reworked shared helpers. Selection state, vault records, size and date labels, picker types and trash flags are now read and written as properties of the file or context, so this screen no longer builds. Two behaviours also need fixing. Files picked for the vault stay in the picked list after they are added, so they can probably be offered again. Pending bookmarks are processed while the callback for the last one empties that same queue. Each action on the screen should behave as it does today.

Today this activity talks to the shared helpers as free functions that take the activity or the file as their first argument. It calls getData(this, Constant.VIEWMODE), isSelect(it), setSelect(it, true), getVaultFile(it), getSizeName and getDateModifiedName. It passes callbacks built by factory functions such as showFilesOnPhoneAction, moveVaultFilesAction, fromPhotoAction and fileLoadAction. The picker config is set through setTypes, the picked files are read from FilesPickerActivity.pickedFiles, and the trash flag on a vault record is written as trash. The shared helpers now expose these as extension members, as the other screens show: it.isSelect, it.vaultFile, File(it).sizeName, activity.showLoading(...), isTrash. So every call site here has to move to that form or the screen will not compile.

Most of the work is mechanical. Selection becomes a property, so setSelect(x, b) turns into x.isSelect = b and the filters read it.isSelect. Helpers that took the context drop it and are called on the activity. The adapters' click parameter is now itemClick. Picker types are assigned to configs.types. Each sort branch gets a comparator object typed for File. I keep the existing order quirks. In the ascending case, the name branch still reverses its list after the sort, and its comment must name the new comparator. The callbacks become small named classes that take the activity, such as ReloadFilesCallback or OpenFilePickerAction1. I could instead keep the old factory functions and only adapt their signatures, but that keeps two styles alive when the rest of the project has moved on. onResume probably has to become public so one of these callback classes can call it from outside the activity. I still need to confirm that.

Two real bugs come up here. In onResume, VaultObject.listAddBookmark.onEach walks the live queue and hands each item to addFileToVault with a callback. That callback clears the queue on its last item, so the loop changes the list it is iterating over. Iterating over a toList() copy is the smallest fix: every queued bookmark gets its file written and added once, and emptying the real queue stays with the callback. I will leave a short comment so nobody later "simplifies" it back.

The second bug is in showDialogAddFileToVault. After the copy loop over the picked files, the code dismisses the dialog and reloads, but never empties FilesPickerActivity.PickedFiles. I will clear it on the UI thread right after d.dis() and before reloadFileSate(11). This is safe for the progress label because the loop and its "n/total" count already use the snapshot held in files. Clearing it only after every addFileToVault call has returned means a partial run never empties the list early.

Some edge cases must not move. A long click still flips the mode with setSelectMode1 first, which clears every selection, and only then marks the pressed file. The trash action still uses the list captured when the dialog opened, sets isTrash to true and passes the records to updateVaultFiles without deleting anything. Show-on-phone and move still read the selection at click time. Any stored view mode other than Constant.LIST still falls through to the grid.

Tests should cover a few things. After adding several picked files, PickedFiles is empty and the list reloads. Several queued bookmarks each produce one vault file without a concurrent-modification failure, and the queue ends up empty. A long click leaves exactly the pressed file selected. Select-all and deselect mark every item in both adapters. Trash sets isTrash on exactly the files counted in the confirmation message. Each stored sort key, in both directions, gives the same order as before.